The requests list's "new request" action opens the old request-creation screen through a setRightButton$default call. It also reads the preselected type from the wrong field of the current requests. The action should open the request screen from the requestedit package, so a new request starts in the shared create/edit flow. It should preselect the type from the current requests' action, or open with no type when there are none.

Right now RequestsNavigationAction builds a RequestArgs from current_requests.typeId and hands it to CreateRequestScreen from the creating package, going through setRightButton$default. Other navigation code moving in the same direction now uses RequestScreen from requestedit with RequestArgs, for example the meters action handler. The requests event handler and the pin and menu handlers call BaseMainFragment.setRightButton directly. So this action is probably the odd one out, still tied to the old screen and the defaulted helper. I am switching the import and the constructor to requestedit.RequestScreen and calling setRightButton directly. I am keeping the same RequestArgs construction, including the trailing 13.

The type id now comes from current_requests.action. When current_requests is null, typeId stays null, so the screen still opens with no type preselected. I still need to check that the field is actually named action and holds the value RequestArgs expects in that slot. It is also worth checking whether anything else still uses CreateRequestScreen. A test should pin down two cases. With current requests present, the opened RequestScreen carries their action as the type. With none, it opens with a null type.